Across the media and chat UI code, visibility checks compare getVisibility() against bare integers such as 0, and comments exist only to decode them ("0 is View.VISIBLE", "8 is GONE, 0 VISIBLE, 4 INVISIBLE"). This makes the code harder to read and review, and the comments can drift from the code. The goal is for visibility comparisons and setters to use the named Android View constants directly, with comments that describe intent rather than translate numbers. Behaviour must stay exactly the same.

In SSZEffectSelectView, the tab-switch handler closes a fragment's edit panel when editPanel.getVisibility() == 0 and helper is non-null, and it hides tips when tipsView.getVisibility() == 0. A comment above the first check explains that 0 means VISIBLE. The setVisibility calls in this file already use View.GONE, View.VISIBLE and View.INVISIBLE, but their comments still spell out the numeric values, for example "8 is GONE, 0 VISIBLE, 4 INVISIBLE". The fix is to compare against View.VISIBLE, drop the decoding comment, and reword the two remaining comments so they keep only the layout reasoning: the bottom divider and the loading views stay INVISIBLE so they keep their space.

The class extends FrameLayout, so View is probably already imported here. I still need to check that. Files that switch from literals to constants, such as SZShoppingCartItemsView, may need a new android.view.View import, and the Kotlin panel code needs View resolved as well. I could add a helper like isVisible(view), but that adds a new name for something the framework constants already express clearly. A direct replacement keeps the change mechanical. View.VISIBLE is 0, so each condition evaluates exactly as before, including the helper null-check ordering. There is no new logic to test. Compiling and lightly checking that the edit panel and tips still close on tab switch is enough.